Several local variable and field names no longer match what they hold. In the name-list screen, the paging method calls its list of NameBean entries "cardList" and a remainder "a". The face registration screen and the calling screen have similar mislabels. The result is that readers misread the code. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In NameListActivity, showPage takes a page index, a List<NameBean> and a page size, and slices out that page for mAdapter. The parameter is called cardList even though it holds name entries, probably because it was carried over from a card-list screen. The value size() % 10 is stored in a variable named a, which says nothing about what it is. I'll rename the parameter to nameList and the variable to remainder, and update every use: the null check, totalNum, pagetotal, the log line and the loop that fills listshow. The Javadoc @param also needs to follow the new name. Its Chinese description still says card information and could use a look. The same kind of cleanup goes into FaceRegisterActivity, where mName holds a room number, and into CallingActivity, where address holds a hang-up type.

I'm only renaming, not refactoring. The page count still divides by a hard-coded 10 rather than num, and endIndex still clamps at totalNum. Those arithmetic quirks stay as they are, because changing them would alter paging behaviour. The log tag and the message text stay unchanged. A test should confirm that paging results are identical for list sizes that are multiples of ten, for sizes with a remainder, and for an empty list, and that the build compiles with no stale references.